The production REST endpoint in the app's Dagger module is hard-coded, so the app cannot be pointed at another backend (a staging or local server, say) without editing source. It should take the production API base URL from the `kites.api` system property, and fall back to the current address when the property is unset.

Separately, the Merlin provider builds and checks Merlin by reaching into unclearly named builder and registerer fields. This is brittle and hard to read. It should go through Merlin's normal builder and registration calls, with the same behaviour on failure.

Today the module builds the RestAdapter with one of two fixed endpoints. When USE_DEV_SERVER is set it uses the dev URL, and otherwise it uses the production URL. Other parts of the app need the API host too. Profile picture URLs are resolved against the same base. So the setting needs a single name and a single default that every reader agrees on. I'm choosing the system property `kites.api`, read with the existing production URL as its default. With nothing set, behaviour is unchanged. I'm only overriding the non-dev branch, so with USE_DEV_SERVER on, the hard-coded dev URL still wins. The property is read when the adapter is built, which is probably when the module is constructed. Anyone overriding it has to set it before the object graph is created, not after.

The default string has to stay identical everywhere it appears. The image helper falls back to the same literal, and the Places lookup follows the same pattern with its own `kites.places` property. If I changed the default here alone, profile pictures and API calls would quietly point at different hosts.

The Merlin provider is the larger cleanup. It creates a Merlin.Builder and assigns six single-letter fields in a fixed order, because each Connector, Disconnector and OnBinder reads a registerer field assigned just before it. It then hand-builds a MerlinServiceBinder and a Registerer and constructs Merlin directly. After that it runs three null checks against merlin.b, throwing MerlinException with hand-copied messages, and finally calls a method named `a` on each slot with the application. Every line depends on internal layout that has no stable meaning. The public API already expresses all of this. The builder's withConnectableCallbacks, withDisconnectableCallbacks and withBindableCallbacks, followed by build(application), set up the same three callback kinds. Then registerConnectable, registerDisconnectable and registerBindable register the application. KitesApplication implements Connectable, Disconnectable and Bindable, so passing it to each call type-checks. I'm not keeping the hand-written null checks. The intent is that a MerlinException from a register call still escapes the provider and fails any injection that asks for Merlin, which is what the old code did explicitly. I'll rewrite the comment to describe that rather than the field ordering. The provider stays @Singleton.

With the internals gone, the MerlinBuilder, MerlinException, registerer, connector, disconnector, binder and service-binder imports become unused, and I drop them. Only the Merlin import remains.

In the injects list, I'm writing the four walkthrough fragment entries as fully qualified `KitesCreationWalkthroughActivity$CreationWalkthroughNFragment` names. This is the same `$` form the generated bindings use for their keys, such as the members key of the walkthrough base fragment. Alongside this, fragment 4's adapter now asks for its parent binding through linker.requestBinding instead of an unclearly named method. I still need to confirm that these class literals resolve to the fragment classes the activity actually injects, so the module's injects validation keeps covering them.

For tests, the endpoint check should show three things. With no property set, the production base URL is used. With `kites.api` set, the RestAdapter uses that value. The dev flag still takes precedence. A companion check should show that getProfilePictureUrl resolves against the same property. For Merlin, the test should show that the provider returns one instance with the application registered as connectable, disconnectable and bindable, and that injecting Merlin twice yields the same object.